DiaryRangeTask no longer fits the rest of the export code. DateRangeOption and ListMode have moved to new packages. The export view model's fields and the repository's single-result queries are now read through readable, standard method names. This class still imports the old packages and calls the old opaque forms, such as `l(...)` and `new d9.i_2<>(...).c()`, so it is out of step with ExportActivity and DiaryRepository. It needs to build against the new packages and APIs, and the export range logic must behave exactly as before: same periods, same defaults and same ordering.

In the branch for any mode other than 0 and 1, the task treats its tag as an ExportViewModel. It reads the list order from `tags`, defaulting to NEWEST, and the period from `diaries`, defaulting to LAST_7. It then builds start and end calendars. For LAST_7, field 5 (day of month) goes back 7 days and end moves one day ahead. For CUSTOM, it reads `startDate` and `endDate`, each defaulting to `Calendar.getInstance()`. It sets start to 00:00:00.000 and end to 23:59:59 through fields 11 to 14. The all-time case returns early through AchievementCallable with no bounds. The other cases query DiaryListLoader with the millis range. Both results come from wrapping the callable in an opaque single type and blocking on it.

The other files settle the new shapes. ExportActivity now imports `enums.DateRangeOption` and `types.ListMode`, and it reads the same view-model fields with `getValueOrDefault`. DiaryRepository now builds its queries with `Single.fromCallable(...)` and blocks with `blockingGet()`. I follow that directly. I switch the imports, replace each `l(default)` with `getValueOrDefault(default)`, and wrap both callables the same way the repository does. I could route through repository methods such as `getDiariesBetween` instead, but that would change which callable runs and its ordering argument. Keeping AchievementCallable and DiaryListLoader with the same arguments keeps the results identical. I use the fully qualified `io.reactivex.Single` because it appears only twice.

One edge case is the error path. `blockingGet` rethrows runtime exceptions and wraps checked ones, so I should confirm that callers of this task still see failures the same way. A null from either callable would become an error under `Single.fromCallable`, so I need to check that the loaders always return a list, even an empty one. The defaults are evaluated eagerly, as before, so the CUSTOM fallback is still today's date. That fallback calendar is mutated in place, which is harmless because it is a fresh instance.

I also need to confirm that nothing else still imports `app.data.filter.ListMode` or `DateRangeOption` once the old packages are gone. A test should pin the LAST_7 bounds (seven days back to one day ahead). It should also pin the CUSTOM bounds at 00:00:00.000 and 23:59:59, check that all-time ignores the dates, and check that the chosen ListMode reaches the loader unchanged.